The home screen has no 工作 tab. The work tiles (notices, approval, contacts, tasks, reports, location, work news, policy) cannot be reached from the main screen. Users should land on 工作 as the first tab, ahead of 客户, with every tile opening its screen.

MainActivity.initData builds the tabs after the base class's call. It adds DaispFragment as 客户, then MyFragment, and so on. WorkFragment already exists and sends each tile click to its activity, but nothing hosts it, so its tiles can't be reached. The fix is to add WorkFragment with the title 工作 before 客户, so it becomes the first tab. The tabs are built from the order of the lists, so putting it first is all it takes. I'd rather not register it in the base class, because the tabs are defined here. The approval tile should also open ShengPiActivity instead of ApprovalActivity. That change lives in WorkFragment.

A test should sign in and build MainActivity. It should check that the company name shows on the work tab, and that clicking each of the eight tiles starts the expected activity, with both news tiles going to SelectNewsActivity. Each started intent should also build its screen without error. Other activity tests, such as the telephone book and news tests, should probably get their intent by clicking the tile instead of building it by hand. Then they exercise the same path a user takes.